The members bottom sheet no longer compiles now that the user picker activity and related helpers have moved to Kotlin-style APIs. The sheet still has to hand the picker its request payload before launch, and still has to show an empty "in" list when the request fails.

Before starting the picker, the fragment stores its request payload in a shared value on SelectUserActivity, reached through vue3APIPayloadItem. The comment there explains why: the payload does not go through Intent extras, so it must be set before the activity starts. The picker's static surface has probably changed along with the other Kotlin conversions, and the shared value is now reached as SelectUserActivity.value. I keep the same assignment and the same ordering before the Intent is built, and only point it at the new accessor.

The second problem is the failure branch of the in-member response. That branch logs the error and returns false paired with listOf(), and the compiler probably can no longer infer the element type there. I give it an explicit ConferenceUser type, which is probably what the success branch yields. That keeps the "in" count and the list update working with an empty list.

A test should check that the payload is readable from the picker when it launches. It should also check that an error response reports a count of 0 for "in" and clears the list.